On the platform's 食材价格设置 edit screen, typing a 元/公斤 price is supposed to fill the same row's 元/斤 and 元/两. Nothing checks what happens when the price is typed starting from the decimal point, as in ".5". For a moment the field holds only ".", which is not a number. We want a regression test proving that ".5" still fills 0.25 元/斤 and 0.05 元/两, so that this input path cannot silently break.

The edit screen is a second ShiCaiJiaGeActivity, started for result from the list screen through the popup's pop_teammenu_sys item. Each row has three EditTexts: tv_3 for 元/公斤, tv_4 for 元/斤 and tv_5 for 元/两. Typing in one of them presumably recomputes the other two. The risky input is one that starts with the point. After the first keystroke the field holds only ".", which a naive parse would reject. That could throw, blank the other fields, or leave them stale, and then the following "5" might not recover them. I am not changing the conversion code itself, so I want a test that pins the end result down and guards against regressions.

The test follows the existing pattern in this class. It loads seed.json, logs in as OPERATOR, opens the platform material prices and waits for 鸡蛋. It opens the menu and taps the system item, then opens the started activity. On the edit screen it waits for the row again and lays the list out. It clears tv_3 and appends "." and "5" as two separate edits, so the intermediate "." state really goes through the text watcher. Typing setText(".5") in one step would skip that state. The assertions are exact strings: "0.25" for 元/斤, half of 0.5 per 公斤, and "0.05" for 元/两, a tenth of the 公斤 price. Exact strings also pin the formatting to two decimals.